In SplashFragment, the two delayed callbacks each copy the fragment's handler field into a local variable of the same name right before posting. This duplication adds noise and hides which handler is used. The code should use the field directly, with unchanged timing.

Two places copy the field with `Handler handler = SplashFragment.this.handler;` and then call `postDelayed` on that copy. The first posts `startCircularReveal` at 3500L, and the second posts `finishIntro` on the `IntroActivity` at 2000. The copy adds nothing. It is the same reference, and inside the callback bodies a plain `handler` probably resolves to the fragment's field anyway. The local only shadows the field and makes a reader wonder whether a different handler is meant.

I'll drop both declarations and keep the `postDelayed` calls, delays and comments as they are. First I need to confirm that the enclosing anonymous classes declare or inherit no member named `handler`, because that would change what the bare name resolves to. I should also check whether the `Handler` import is still used elsewhere in the file. Behaviour stays the same, so no new test is needed. An existing check that the reveal and finishIntro fire at their delays should still pass.